The assistant's settings schema builder does not build against the current `ThemeId` and `WorkMode` enums. It holds their `entries` in a variable of an unclear type, `m2.d_2`, that does not match what the enums declare. The schema should compile and still list every theme preset and work mode.

`SchemaBuilder` builds the theme object schema by walking `ThemeId.entries` and then `WorkMode.entries`. Each constant adds two strings, its constant name and its label, in `entries` order. The result goes to `SchemaHelpers.addProperty`, for example as the "preset" string property. Both enums now declare `entries` as `kotlin.enums.EnumEntries`, which extends `java.util.List`. The locals are typed `m2.d_2`, an unclear type the field does not fit, so the assignment breaks the build. Other call sites, such as the segmented button row now calling `ENTRIES.size()`, already treat `entries` as a plain list.

I'll type both locals as `List`. The loops only call `iterator()`, and `List` keeps this code from depending on the enum-entries type. `EnumEntries` would also work but adds nothing here. The loop bodies and the order stay as they are. A test should pin down that the "preset" enum values come out as each `ThemeId` name followed by its label, in declaration order, and that the work-mode property still covers all three modes.